On the system tips screen, pulling to refresh while a load-more is still running can leave the list showing the wrong page, because the two loads step on each other's results. When a refresh and a load-more overlap, each should show its own page: the first page stays at the top, and the appended page lands correctly after it. Later paging should keep working.

In SysTipActivity, both the load-more task MorePro and the refresh task Getdate write their parsed result into one activity-level field, `response`. If a refresh and a load-more run at the same time, whichever finishes last overwrites that field. The other task's completion step may then read a response that belongs to the other request. The fix is to give each AsyncTask its own `response` field and drop the shared one. Each task already owns its request, so keeping its result private is the natural scope. Guarding the shared field or cancelling one task when the other starts would be more state to get right, and cancelling would also lose a load the user asked for. I still need to check that nothing else in the activity reads the old field.

In the test, I call `onRefresh`, then start a MorePro directly and wait on it with `get`. After that I settle and assert two things: the first T1 entry is still "欢迎注册", and T2 at index 11 is the tenth appointment tip. I then continue the paging sequence. It expects 22 rows after a further scroll, 10 after a refresh, and 20 after one more load. The test data probably needs a full second page for those counts to hold.